Several private menu-action helpers in this file repeat the same two-step body: close the menu by setting its state to false, then run the action. Four copies can drift apart. The wanted outcome is one implementation, with every existing call site behaving exactly as it does now.

Right now bottomActionBarMenuItemClick, moderationMemberRowMenuAction, bottomActionBarMenuItemSecondClick, bottomActionBarMenuItemThirdClick and communityScreenMenuAction all have the same signature, taking onAction and a MutableState<Boolean>. Each one sets state.value to false and then calls onAction. The order is the same in all of them: the menu closes before the action runs. Only the names differ. I keep bottomActionBarMenuItemClick and turn the other four names into private vals that hold a function reference to it. That way no call site needs editing.

The other option is to rename every caller to use the one function. That touches more lines and loses names that may say something at each call site. There is a catch with the vals: callers now go through a function-typed property, so anyone who passes named arguments like onAction = … probably breaks, because function types drop parameter names. I still need to check the call sites for that. The ordering is worth a test: the state is false before onAction runs, for every alias.